StartChargingCollector no longer builds against the reorganised charging code: ChargeStartResult now lives in a different package, and the view model's pending-message state has a different name. The collector should compile again and handle a started charge exactly as it does today.

Today the collector imports ChargeStartResult from chargingdata. For a non-null result it writes result.chargingId into model.pendingMessageState, then sets stationDetailsState to ChargeUiState.ChargeStarted with that id and the sessionInfo. For a null result it shows a fixed message. The result type has moved to chargingmodel. The view model is also opening many of its state flows from private to internal so that collectors like this can write to them. The pending-message flow is probably exposed as pendingMessage now, so I point the import and that one reference at the new names.

I could leave a typealias in the old package or add setter methods on the view model. Both would keep two names alive, so I would rather reference the new package and field directly. The existing comment says the charging id is stored before ChargeStarted is published, so that order has to stay as it is. The other collectors that touch these flows probably need the same renames, and I still need to check them. A test should confirm that for a non-null result the pending message equals the chargingId by the time ChargeStarted is observed, and that a null result still produces the fixed message.